The tip box still has some rough spots in readability. The third parameter of `reShow` is named `content`, while the sibling cleanups in other classes use clearer names such as `text` for displayed strings. `hide` compares a boolean to `true` explicitly. Tidy these so the class reads consistently with the rest of the codebase, with no change in behaviour.

In `cTipBox`, `reShow(fswStage stage, float curY, String content)` sets the holder's position and queues a swing-out move to `curY - getDisplayHeight()`. The parts of its body I'm looking at don't use the string, so I still need to check the rest of the method before renaming. Renaming the parameter to `text` lines it up with the other classes I'm cleaning in this pass, such as `cLevelButton`, which now takes `styleName, text`. Because it is a parameter name, Java callers are unaffected. In `hide(boolean bForce)`, both `bForce == true` checks become plain `bForce`. These are the check that calls `cGame.thisPtr.forceProcessNext()` and the `else if` that slides the holder up to `cMain.clientHeight` and removes it.

None of this changes behaviour. The branch order and the animation targets, including the `button.getDisplayHeight() + 10` offset, stay exactly as they are. The same pass makes similar edits elsewhere: removing `== false`, dropping redundant casts, and renaming misspelled fields like `rewardeCB`. Any existing test of `hide` with force set and with force cleared should pass without changes. There is nothing new to test beyond confirming that the code compiles.